Several date helpers give wrong results. NEWS_ITEM_DATE_FORMAT uses a 12-hour clock with no AM/PM marker, so 02:30 and 14:30 print the same. DB_DATA_FORMAT prints the day of the year where the day of the month belongs. The relative "昨天"/"前天" labels can miss times that fall exactly on a day boundary. parseTimeStrToMillisecord returns 0 or double-counts for mixed strings such as "1年2月" or "1日1小时1分1秒". All of these should give the obvious answers: 24-hour news times, real calendar days, correct day buckets and correct durations.

Two pattern constants are wrong, and each has a comment documenting the mistake. NEWS_ITEM_DATE_FORMAT is "hh:mm M月d日 yyyy". In SimpleDateFormat, "hh" is the 12-hour clock, and there is no marker, so morning and evening times cannot be told apart. DB_DATA_FORMAT is "yyyy-MM-DD HH:mm:ss", and "DD" means day of year. For 5 February it prints 36 instead of 05. I will change these to "HH" and "dd" and drop the comments, because they only describe the faults. Anything that stored strings in the old DB format probably needs a look, since those strings do not round-trip as dates.

The relative-time code builds "today" from Calendar.getInstance() and zeroes the hour, minute and second, but not MILLISECOND. So the computed midnight sits up to 999 ms after the real midnight. I will zero MILLISECOND in both places that build today. One is the function with the "1天内的"/"2天内的" branches, probably translateTime. The other returns "昨天"/"前天"/"将来某一天", probably translateDate.

Once midnight is exact, the boundary comparisons matter. In the first function the yesterday branch requires timeStr > today − 86400000. A timestamp at exactly yesterday's midnight therefore misses "昨天" and falls to a later branch, and the day-before branch has the same problem. Both lower bounds become >=, so each bucket is half-open, like the buckets in translateDate. In translateDate, the future branch uses d > dayTimeInMillis + 86400000. The today branch stops at d < dayTimeInMillis + 86400000, so exactly tomorrow's midnight matches neither and gets printed as a plain yyyy-MM-dd date. Changing that check to >= closes the gap.

parseTimeStrToMillisecord reads each unit as split(marker)[0] on the full string. For "1年2月" the year unit reads "1", but the month unit reads "1年2", so Long.valueOf throws and the whole result becomes 0. "时" is a substring of "小时", so for "1小时" the "时" check reads "1小", Long.valueOf throws and the result becomes 0. I could rewrite this as a regex over number-unit pairs, but the code already runs unit by unit, from largest to smallest. The smallest fix is to cut the string after each matched marker so the next unit only sees what remains. After "小时" is consumed, the "时" check only fires on a lone "时". The awkward case is "秒" inside "毫秒". I will skip the seconds branch when the text before the first "秒" ends with "毫", which leaves that part for the milliseconds branch.

Some edge cases need checking. "1秒5毫秒" should take 1 second and then leave "5毫秒" for the last unit. "5毫秒" on its own should skip seconds entirely. "1日1小时1分1秒", the input the example program prints, should sum all four units. Because each unit consumes its text, the units must appear in descending order. That is the order the method checks them in, so it fits how the method is written.

Tests should pin down the following:
- DB_DATA_FORMAT and NEWS_ITEM_DATE_FORMAT on a fixed afternoon date, 2020-02-05 14:30:05, should give "2020-02-05 14:30:05" and "14:30 2月5日 2020".
- Timestamps at exactly yesterday's and the day-before's midnight should get "昨天"/"前天" from both functions.
- Exactly tomorrow's midnight should give "将来某一天".
- parseTimeStrToMillisecord should handle "1年2月", "1小时", "1秒5毫秒" and "5毫秒".

Tests that depend on the clock should pin the default time zone so nothing crosses midnight while they run.